The review-order screen sends no analytics when a user cancels the confirm-cart step, or when the app logs the user out on its own. Product analytics therefore miss these drop-off and session-end points. Both should be reported, and an automatic logout should also end the tracked user session.

ReviewOrderViewModelNewUx already holds analyticsManager and firebaseAnalyticsManager and exposes tracking helpers such as trackPlaceOrderError. It has nothing for a cancelled cart confirmation or for an automatic logout, so the view layer cannot record either one. I'll add two small methods next to the existing helpers. The cancel one sends a "Confirm Cart Cancel" event with an empty property map. The auto-logout one calls analyticsManager.logout() so the analytics identity is cleared, then logs an "auto_logout" Firebase event. Because the user is no longer signed in at that moment, the Firebase event should carry the not-logged-in bundle from AnalyticsBundles instead of user details. That means importing AnalyticsBundles.

Keeping these in the view model matches how the other events are tracked, and it keeps the fragment free of analytics wiring. The logout dialog code and its callers probably still need checking to confirm where these helpers get invoked.

A test should pin down the exact event names and the empty map. It should also check that logout() runs before the Firebase event and that the not-logged-in bundle is the one passed.